Gift reports sent after a gift is given carry little about who received it or where it happened. The gift target object holds the user's identity, name, avatar and team details, but nothing on the recipient's country, area, language, level or gender. It also says nothing of their seat and role in the room, the room's tag and content type, the host's kind, whether the sender follows them, or whether the room is private. The audio room already passes some of this when it opens the gift panel. These details should travel with the target so the reports can include them.

Today SendGiftTargetInfo holds uid, vid, headUrl, name, extra, hostId, gift type and team data (teamName, teamRole, isMyTeam). It is Parcelable, so it gets written to a Parcel and rebuilt from one, and it has a method that copies every field onto a new instance. The audio room screen, ChatFraAudioUplive, already sets targetInfo.country, area and level from videoInfo. That means the object needs matching public fields. The same screen writes the avatar to a field called face, and it should write to headUrl, which is the field this class actually has.

I am adding plain public fields, in the same style as the team fields. The strings are country, area, language, roomTag and contentType. The ints are level, gender, seatIndex, role, targetType, hostType, followed and privateRoom. A nested bundle or a map of report extras would be tidier, but it would break the flat public-field pattern callers already use. It would also make the Parcel code harder to read. I will document the ints in short comments: targetType 1 means a guest, followed 1 means the sender follows the target, privateRoom 1 means the room is private.

A field the Parcel code misses is the easy mistake here. Each new field goes into the copy method, into writeToParcel and into the Parcel constructor, appended after isMyTeam in the same order on both sides. If the write order and the read order differ even by one field, every value after it is misread. writeString and readString accept null, so unset strings round-trip as null. Unset ints stay 0, which callers should read as "unknown" and not as a real value such as a level or seat. I will leave the existing constructors alone, so current callers keep working and only fill the new fields where they have the data. Other places that build targets for reports probably need a look to fill these too.

A test should set every new field to a distinct, non-default value. It should write the object to a Parcel, reset the data position, rebuild it, and check each field, including a case where the strings are null. A second test should check that the copy method carries all the new fields across.